The sport play screen has three problems. First, the page_view duration sent from onPause is measured from when the activity was created, not from when it was last resumed, so a user who leaves and comes back gets inflated times. Second, the brightness/volume gesture picks its screen half using a size measured once on first layout, so after rotation (or before layout finishes) the wrong half is chosen. Third, hiding or refreshing the playback controls wipes every pending handler task, not just the auto-hide one. All three should be fixed.

Right now startTime is assigned only in initViews, and the page_view reporting in onPause subtracts it. Because nothing resets it, every report after the first background/foreground cycle counts from activity creation. The cleanest fix is to also set startTime at the top of onResume, right after super.onResume(). I keep the assignment in initViews too, so the value is never unset, though onResume will overwrite it before any pause anyway. The comment in initViews has to say that each page_view now measures from the last resume.

For gestures, screenWidth and screenHeight come from a global layout listener on fl_video_control that removes itself after the first pass. So the size is fixed at whatever the first layout gave. Until that pass runs it is 0, which makes the check downX < screenWidth * 0.5f always false, so every vertical swipe is read as the right half. After a rotation the old width is still used. I could keep the listener registered, but it would fire on every layout and cost more than it gains. Reading view.width and view.height in the ACTION_DOWN branch of the touch handler is simpler. The decision is made later from downX anyway, so the size taken at touch-down is exactly what it should be compared against. I leave the listener as the initial value and update its comment, and I change the comment near the half check to say the width is the one measured at touch-down. I should confirm that the view passed to the touch listener is fl_video_control itself or has the same bounds. Otherwise its width would not match the x coordinates.

In showControls(false) and keepControlsVisible, HandlerUtils.cancelAll() runs right before HandlerUtils.cancel(hideControlsTask). cancelAll is much too broad: it can drop unrelated delayed work that other parts of the screen posted through the same HandlerUtils. The specific cancel is enough to stop a queued auto-hide from acting on bars that are already hidden, and to restart the 3 second timer. So I remove the cancelAll calls and reword the comment to say only the hide task is cancelled. I still need to check whether anything relied on cancelAll to clear its own callbacks. If something did, it should cancel its own runnable instead.

Edge cases: onResume also runs right after creation, so the first measurement barely moves, which is fine. A touch that starts during rotation will read whatever size the view has at that moment, and that matches the coordinates of the same event.

Tests should cover three things. Pause, resume, wait, then pause again: the reported duration must cover only the second stretch. After rotating, a vertical swipe on the left half must change brightness, and one on the right half must not. Finally, a separate task posted through HandlerUtils must still run after the controls are hidden or kept visible.